After upgrading from an older version (for example 350), a custom document saved without bundle metadata still has none if a pending document entry was created before it. The bundle migration should handle only real custom documents, leave pending entries alone, and always produce metadata for the custom ones so they keep opening after the upgrade.

Right now `migrateBundles` in `DocumentRepository` walks `documentStorage.allDocumentSummaries` and calls `purgeDocument` on every summary that is not an `IdentityDocument` and has no bundle metadata. A pending entry made with `createDocumentEntry` is probably not an `IdentityDocument` and has no bundle metadata either, so it matches that negative check by mistake. That likely disrupts the migration, or the storage behind it, before the later custom document gets its metadata. I still need to confirm exactly how the rest of the migration fails.

I don't want to add more exclusions to the negative check. Instead I'll name the type the migration is meant for: the condition becomes `document is DocumentRecord`, which needs a new import of `app.document2.DocumentRecord`. I still need to check that custom documents really are `DocumentRecord` summaries and that pending entries never are. The test reproduces the real order of events. It creates a pending passport entry, then a custom membership card from a small bitmap, deletes that card's `meta.json` to mimic an older install, runs `upgradeFrom(350)`, and checks that `getDocumentBundleMetadata` for the custom document is not null.